The player screen misbehaves once it has been opened more than once. The video view is shared across the app and outlives each player screen. Because of this, a closed screen still reacts to playback state changes. When a clip finishes, it can skip ahead in a playlist that is no longer on screen. Playback results can also be counted more than once.

Only the open player should advance to the next item on completion and record the result.

Separately, the saved equalizer settings should apply as soon as playback starts, not only later.

Today the player screen attaches an anonymous `VideoView.SimpleOnStateChangeListener` during setup. That listener calls `next()` when the state is 5 (playback completed) and passes every state to `playerViewModel.trackPlaybackResult`. The video view is a process-wide singleton held by the player manager, and `onDestroy` never takes the listener off. Each opened screen therefore leaves one behind. The view keeps a reference to every destroyed activity, and every stale listener still fires `next()` and the tracking call.

I am turning the listener into a single property, `playStateListener`, so the same instance can be registered at setup and removed in `onDestroy`. An anonymous object cannot be removed again. In `onDestroy` I remove it after `videoController.release()` and before `playerManager.stopPlayback()`. That way the state changes caused by stopping no longer reach this screen's `next()` or tracking. Since the listener now lives only as long as the screen, I should check that the background-playback path (`PlayerNotificationService`) does not rely on it advancing the playlist after the screen is gone.

For the equalizer, after `videoView.start()` I read the audio session id. If it is not `C.AUDIO_SESSION_ID_UNSET`, I hand it to `AudioEqualizerFragment.applyEffects`. Before this, the saved effects were probably only attached when the equalizer screen itself was opened. The unset check matters because the session may not exist yet.

Tests should use the shared player under Robolectric with short WAV clips, releasing the singleton's player between tests. They should pin down three things: a tapped video plays, completion moves to the next item, and the complete screen shows after the last one. An unplayable file should show the error screen without closing the activity.